The "leave practice" signal is still passed around as the bare number 1059. Several header back buttons, dialog buttons and a submit fragment post it, and several activities subscribe to it and finish on it. In EventCodes its constant is named only CODE_1059, which says nothing about its meaning. Give it a meaningful name and use that name everywhere, so readers can see what the event does and posters and listeners cannot drift apart.

Today event 1059 is posted from HeaderBackListener, ResultHeaderActionListener, SelfStudyResultQuestionDialog's right button and NewQuestionSubmitFragment's go_back. It is handled here, where it simply calls finish(). It is also handled in O2OCardActivity and ExamWorkActivity, which first post 1095. Every site uses the literal 1059, and the EventCodes entry carries the placeholder name CODE_1059. Since the event always means "the user wants out of the practice screen," I am renaming that constant to PRACTICE_EXIT_REQUESTED with the value kept at 1059. I am not adding a second constant next to it. That fits the neighbouring names PRACTICE_SUBMIT_REQUESTED and PRACTICE_ANSWER_CARD_ITEM_CLICKED, which were probably renamed the same way.

Behaviour must not change. The value stays 1059, so the subscribe, unsubscribe and switch-case sites in this activity stay matched to the posters. The case label still compiles because the field is a static final int initialised with a literal. The view-package posters need an EventCodes import. NewQuestionSubmitFragment probably imports it already, but that still needs a check. Any remaining reference to CODE_1059 elsewhere would break the build, so I need to search for it. I am leaving 1060 through 1062 for later. A test should show that posting PRACTICE_EXIT_REQUESTED still reaches each subscriber and that this activity finishes.